The journey tests have no coverage for J38: a user searches "特产", switches to the shop results, and opens 乡村特产店. We want a test confirming that this opens the shop's own page and that the page lists that shop's goods, such as 维吾尔族葡萄干. Without it, a broken link from a searched shop to its page would go unnoticed.

The test class already walks users through numbered journeys with AppDriver. It clicks views by id, reads the current activity, and checks app.screen() text. A clickText helper finds text inside the decor view. No test yet covers opening a shop from search results. I'll follow the search pattern the class probably already uses: go home, tap tv_search_hint, put "特产" into the edt_search EditText, fire onEditorAction with IME_ACTION_SEARCH, then settle.

From there, clickText on "店铺" switches to the shop tab and clickText on "乡村特产店" opens the shop. The test should fix two things. The landing activity must be SolidMerchantDetailActivity, which needs a new import. The screen must contain "维吾尔族葡萄干", which shows the page loaded this merchant's goods and not an empty or generic list. I'm assuming the fixture data has this shop and product reachable through that search, and I still need to confirm it. Passing app.screen() as the assertTrue message makes a failure show what was on screen. No production code changes.